Presenters across the app cast the result of `findEntity` and the payload of selection events, like `event.getEntity()`, to the entity type they already asked for. The casts are noise that hides intent, and they should go now that the lookups return the requested type.

In `TransactionRecordExportFormPresenter`, when the bookkeeping record type resolves to SALDKONT, the code loads a `Saldkont` through `getEjbProxy().getUtils().findEntity(Saldkont.class, knjizbe.getBookkeepingId())` and casts the result to `Saldkont`. It then passes it to `checkSaldkontCanBeRecorded`. The class argument already fixes the type, so the cast is only there because `findEntity` was probably declared to return something untyped. The same pattern shows up in many presenters (Kupci, Plovila, Batch, QueryDB, TimerData and others), along with casts on event entities such as `SGrupe` and `QueryDB`.

I'm dropping the cast here and at every other call site rather than keeping it as a safeguard. With `findEntity` generic in its class argument, the cast adds nothing at compile time, and the runtime behaviour stays the same, nulls included. Any caller that passes a class different from the variable's type now fails to compile, which is what I want. I still need to check that the `Utils` signature and the event `getEntity()` return types are actually generic. A compile of the whole project is the real test, plus a quick check that the SALDKONT path still runs the recording check before generation.